The search history screen is cluttered with redundant casts. Nearly every view lookup casts its result even though the view lookup already returns the type the variable expects. The history list loaded from the store goes through a raw ArrayList cast, and a comment warns that this throws a ClassCastException if the store ever hands back a different kind of list. The item click handler also wraps its list access in stray parentheses. I want this screen to read cleanly and compile without unchecked raw-type casts, with no change in behaviour. The same tidy-up is happening across the other activities.

Right now onCreate looks up the ad layout, the history RecyclerView and the empty-state TextView with an explicit cast on each findViewById call. It then clears the initial history list and replaces the field with `(ArrayList) this.historyStore.getSearchHistory()`. The comment above that line says plainly that the cast only works while getSearchHistory returns an ArrayList. The native ad container and every view inside the inflated ad layout (the AdChoices container, the title, the social context, the icon and the call-to-action button) are cast the same way. onItemClick wraps `this.history.get(position)` in parentheses before reading mobileNumber.

The view casts are pure noise. findViewById is generic, so its result is inferred from the variable it is assigned to. The explicit `(RelativeLayout)`, `(TextView)`, `(AdIconView)`, `(Button)`, `(NativeAdLayout)` and `(RecyclerView)` casts add nothing. Dropping them does not change runtime behaviour, because the same implicit cast still happens at the assignment. If an id ever pointed at a view of the wrong class, it would still fail at that spot, just as it does now.

The history assignment is the one that matters. The raw ArrayList cast hides a type mismatch from the compiler, and it can only fail at runtime. I would rather have the compiler enforce the relationship. Once the cast is gone, the assignment compiles only if the declared return type of getSearchHistory fits the declared type of the history field. I still need to look at HistoryStore and the field declaration to confirm this. The field may need to be typed as a List of the history item type, or getSearchHistory may need to declare the concrete type it returns. Whichever one I adjust, the adapter and anything else that takes `this.history` should be checked so they accept that type. I will trim the comment so it describes only what remains true: the clear acts on the initial empty list, and the field is then replaced by the store's list. I am not changing that ordering here.

onItemClick only loses the redundant parentheses. The lookup and the extra key, "mobile_number", stay exactly as they are. The Log.e call that prints the history size, the visibility handling of noHistoryText, the back button listener and loadNativeAd are untouched.

There is little logic to test, so the useful checks are behavioural. The screen should open with an empty store and show the no-history text. With stored entries it should list them top to bottom. Tapping an item should start the detail screen with the right mobile_number extra. The native ad should still inflate and bind its title, social context, icon and call-to-action button. A compile check matters most: it confirms that the history assignment type-checks without a cast and that no unchecked-cast warning remains for that line.